GoldTask is becoming a generic type, so every place that names it as a plain raw type no longer compiles. MealTaskTracker and the other welfare screens, dialogs and callbacks that hold or receive a GoldTask need to accept the generic form. Behaviour must stay exactly as it is today.

MealTaskTracker takes a GoldTask in updateCurrentState and in the static updateFromTask. updateCurrentState resets state to GetStatus.Wait and clears lastMeal and currentMeal first. updateFromTask returns early when the detail cast to GoldTask104? is null. Now that GoldTask carries a type parameter, the bare GoldTask name is incomplete in Kotlin. I don't want to fix the parameter to GoldTask104 here. Callers across the welfare code (WelfarePresenter, CallbackAdapter, the LiveData observers) pass tasks through Any? and cast them, and one observer may see different detail types. So I use the star projection GoldTask<*> everywhere, and the existing `detail as GoldTask104?` casts keep doing the narrowing they do today.

The same mechanical edit is needed in every field, parameter, cast and function-type supertype, for example (GoldTask<*>?) -> Unit. A Kotlin cast to a generic type only checks the class at runtime, so a task whose detail is of another type still reaches the same nullable detail casts as before. A test should check that updateFromTask with a null detail leaves the tracker state unchanged, and that a GoldTask104 detail still updates it.